Code throughout the app reaches the current user's data through UserManager by several different routes: different spellings of the singleton holder, and different fields such as currentUser, user, userInfo or config for what should be the same signed-in user. This makes the chat room, profile, wallet and feed code hard to read. It also risks two call sites seeing different user state. Every caller should reach the manager one way and read the user from one place.

In this join callback, UserManager.Holder.INSTANCE is reached four times, three of them via its userInfo field and once for getChatRoomExtension. It feeds the isAR flag into room.getOnlineNums, copies a newly returned NobleInfo into the cached userInfo, reads the noble back for the entry animation, and passes the cached user plus getChatRoomExtension into playEnterEffects. Elsewhere the same singleton is spelled Holder.instance, and the user is read from currentUser, user, or config.isAR(). No single accessor is the canonical one. I am settling on one holder, UserManager.InstanceHolder.instance, with userInfo as the user record. I am not adding a static getter, because every existing caller already dereferences a holder field, so this keeps the edit mechanical and matches the style of ChatRoomManager.Holder.INSTANCE.

Here only the access path changes. The isAR check, the null check on the new noble and the order of the presenter calls stay as they are. The wider sweep has to touch every caller: OfficialTipListener, ChatRoomPresenter, RtmManager, the wallet and profile code and others. The old holder must then be removed so that no stray reference compiles. ChatRoomFragment2 moves from config.isAR() to userInfo.isAR(), and whether those always agree still needs a look. A test should pin down that the online count and the entry effects after a join still follow the cached user's isAR and noble.